Catalog rows for triggers and the other system catalog entries get corrupted when the JVM's default charset is not UTF-8. Any non-ASCII character in a trigger's event, timing, granularity, the old/new row and table value names, the search condition or the trigger body comes back mangled after it is written. The same happens in the matching text fields of the other catalog entries. Catalog text should round-trip exactly, whatever the platform's locale. That way identifiers and SQL text survive unchanged, and the stored size matches the bytes actually written.

Right now each string field in this trigger catalog class goes through a conversion before it is measured and written. The code calls getBytes() with no argument, which encodes using the platform default charset. It then builds a new String from those bytes, declaring them to be "UTF8". The comment above the first conversion even says so: bytes from the platform default charset are decoded as UTF8. On a UTF-8 platform that is a harmless round trip. On a Latin-1 or Windows code page platform, any character above ASCII is encoded as one byte that is not valid UTF-8 on its own, so decoding produces replacement characters or different code points. The text that gets measured and stored is then no longer what the user defined.

The cause is the mismatch between the encode and decode charsets. The smallest correct fix is to encode with "UTF8" as well, so both halves of the round trip agree and the result equals the input for well-formed strings. I could drop the conversion entirely, since a matching round trip is essentially an identity. However, the surrounding code is built around these temporaries and the try/catch that turns UnsupportedEncodingException into dbexcpException 75001. Keeping the structure and only fixing the encode side touches the least and keeps error handling identical. The string-named overload also throws the same checked exception, so the existing catch blocks stay valid.

The same defect exists wherever this pattern appears in the catalog classes: check constraints, columns, the object-space relation, databases, SQL statements, routines, users, views, tables and schemata. I'll fix all of them together so no entry type keeps the platform-dependent behaviour. The comment in this file describing platform-default bytes will no longer describe what happens, so it probably needs a look once the code is fixed.

On edge cases, pure ASCII content behaves exactly as before on every platform, so existing catalogs written on UTF-8 or ASCII-only data are unaffected. One thing is subtle: a Java string holding an unpaired surrogate will not survive a UTF-8 encode and decode unchanged, because it gets replaced. That is a narrow case, and not one this change is meant to address. Null handling stays as it is. Some sibling sites guard against null with an empty string, while the trigger fields here are dereferenced directly, and I'm not altering that.

A test should run with a non-UTF-8 default charset, for example by setting file.encoding to ISO-8859-1 in the test JVM. It should then build a trigger whose body, search condition and value names contain accented and non-Latin characters. Serializing and deserializing should give back identical strings, and the computed size should equal the number of bytes actually written. A companion case with ASCII-only fields should confirm the output is byte-for-byte what it was before. Similar round-trip checks for a view definition and a column default would cover the sibling classes.